The alarm edit screen and the other app screens compute times with the app's own CalendarUtils. A shared datastore module now provides these date helpers. Calendar logic should live in one place so that alarms, sleep targets and stored records use the same time calculations.

In AlarmEditActivity the confirm handler builds a list of repeat times. It calls CalendarUtils.getTimeByHourAndMinute with the parsed hour and minute, then adds that time and the same time plus 24 * 60 * 60 * 1000L, which covers today and tomorrow. The only thing tying this file to the app-local utility is that one call and its import. I want to point it at DataCalendarUtils in the com.evnenex.datastore.data.utils package. I'm changing the call site directly rather than wrapping or re-exporting from the old class, because that would leave two copies of the logic that could drift apart.

The same move has to happen everywhere CalendarUtils is used. That includes AlarmDao, AlarmListAdapter, AlarmPresenter, SetTargetActivity, SleepActivity, LoginActivity and HeartDayDao, along with some bean imports. I still need to confirm that DataCalendarUtils.getTimeByHourAndMinute returns the same epoch milliseconds for the same local day. A test should pin that down, including hours 0 and 23, so that the two-day repeat list comes out identical.